The "more" button item in the bookmark recommendations list talks to Compose through opaque, single-letter names like `p0.Composer`, `b0.b_2`, `r()`, `x()` and `Unit.a`. This makes it hard to read or maintain. It should use the real Compose runtime, lazy-list and Kotlin names, and behave exactly as before.

The lambda `c` casts its first argument to an item scope and its second to a composer, and reads an int of changed flags. If `(intValue & 81) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it renders `MoreButtonKt.moreButton` with a `RecommendMoreClickAction` for the owner, then returns Unit. The problem is naming only. The scope type `b0.b_2`, the composer methods `r()` and `x()`, and `Unit.a` say nothing about what they are.

I will map each one to its documented counterpart. The import becomes `androidx.compose.runtime.Composer`, the scope becomes `LazyItemScope`, and the calls become `getSkipping()` and `skipToGroupEnd()`. The return becomes `Unit.INSTANCE`. The mask and the compared value stay as they are, so skipping behaves the same. Sibling row-content lambdas and the sticky header get the same renaming so the list code stays consistent. `Intrinsics.f` and `bh.n_2` still need a look. A test should confirm that the button renders, that clicking it reaches the owner, and that unchanged recomposition is skipped.